The default turn-based time limit for friend challenges is hardcoded as "15" in more than one place, both ChallengeFriendsActivity and PrepareChallengeFriendsActivity among them. If the default ever changes, one copy can be missed and the two screens will silently disagree. The default should be defined once and shared.

Right now ChallengeFriendsActivity initialises its timeLimit field to the literal "15". PrepareChallengeFriendsActivity does the same on its own, and nothing ties the two together. The lobby code already deals with turn-based time limits, so I want LobbyActivity to own a single DEFAULT_TURN_BASED_TIME_LIMIT. Both challenge activities will point their field initialisers at it and import LobbyActivity to do so. I still need to check whether LobbyActivity itself uses the same literal and should switch to the constant too.

The value stays a String, so this is a pure refactor. The field is probably overwritten later from the intent when one is passed, and that path is untouched. The constant simply replaces the fallback. This fits the wider cleanup replacing magic values elsewhere, such as HtmlUtils.GREEN and the JsonConstants option keys. For testing, I would check that both activities start with the same default time limit as the lobby.